The first word-puzzle screen no longer fits the rest of the app. It refers to helper classes by package locations and method names that the shared ad, database, coin-dialog and preference helpers no longer use, and it looks for downloaded clue images under an "Acmesoft" folder. The other puzzle screens are being moved to one common image folder, so this screen would miss those files and keep offering a download. Its "images missing, download?" prompt is also built with an unclear dialog class. The screen should compile, find its images, and show a standard download prompt like the sibling screens.

This activity currently imports AdHelper from util, DatabaseHelper from helper and CoinsDialogButtonListener from listener. It calls DatabaseHelper.showScore, getTextLength, fillCell and toKey, AdHelper.refreshAdState, and Stage1.saveString. The shared helpers now use different package locations and names: ads.AdHelper with clear, util.DatabaseHelper with setTextWithNumber, textLength, restoreLetter and actionName, app.dialogs.CoinsDialogButtonListener, and Stage1.saveStringPreference. The sibling screen writewords_two is moving to util.DatabaseHelper, and both writewords_two and writewords_three are moving to app.dialogs.CoinsDialogButtonListener at the same time, with writewords_three also switching to setTextWithNumber. This class has to follow, or it stops compiling. These are straight renames. I am not touching the arguments or the call sites. For example, the "open32" through "open41" unlock flags still save the same key and value once 15 rows are solved, and the empty-box checks keep their `!!!(... != 0)` form.

The second problem is real behaviour, not just the build. For versions other than "1", the screen builds the two image paths as getExternalFilesDir(null) plus "/Acmesoft/crossword/" plus the name plus ".webp". writewords_two reads from "Examplesoft/crossword", and both screens are moving to "/Brinoria/crossword/". If this screen keeps its own folder, images stored in the shared folder are never found. The screen would then show the download prompt every time, even after a successful download. I am changing all four path strings here: the two existence checks and the two decodeFile paths. The rule stays the same: both files must exist, or neither image is loaded and the prompt is shown. Whether the download code really writes to this folder still needs a look in RetryDialogListener and its downloader.

For the prompt, the current code uses o0_2 with calls h, k, l, i and m. What those calls do is unclear, and writewords_two and writewords_three are replacing the same block. I am using androidx.appcompat.app.AlertDialog.Builder, as the siblings do. It gets the same Tamil message through setMessage and the same "ஆம்" button through setPositiveButton, still wired to RetryDialogListener with code 0. I could have wrapped the old class instead, but the siblings show the intended form, so matching it keeps the three screens consistent. The h() call has no counterpart that I can name with confidence, so I am leaving it out rather than guessing. I am also keeping the existing create() call, even though its result is unused. Builder.show() builds its own dialog, so that is harmless.

AlertDialog.Builder from appcompat needs an AppCompat theme on the activity. This class extends plain Activity, so the manifest theme needs checking before I rely on it at runtime. The k2_2 import is left alone because nothing in this task touches it.

Other files must change with this one. The sibling screens need the same imports and renames, and DbConfig's field is renamed. The helper classes must actually expose the new names, and Stage1 must offer saveStringPreference with the same signature as before.

A Robolectric test should pin down the behaviour. With a non-"1" version and no files in Brinoria/crossword, the latest dialog is an AlertDialog with the download message and a positive button. With both webp files placed there, the images are set and no dialog appears. With only one file present, the prompt still appears. The score view shows the stored score through setTextWithNumber. Reaching 15 solved rows stores the matching "openNN" preference only once. onSaveInstanceState writes the PendingAction key.